On the Storage settings page, the folder rows for the path-based access types (such as "All files") only let me type a path by hand. The system folder picker is not offered there. I want a "Pick folder" action on those rows as well. A picked folder should be saved as a plain filesystem path, for example the primary storage root followed by Game/maps. SAF rows should keep storing the granted tree. Typing long paths is error-prone.

Right now this content block builds ComposeContentLambda with a null launcher. It passes a flag that is true only when accessType is E2.v_2.SAF, so the rows never get an activity-result launcher to open a document tree. The comment says it outright: non-SAF types only show their stored paths. To offer picking everywhere, I register a launcher with c.j.register and remember it in the composer slot, the same way the BooleanHolder is remembered. Its handler gets the holder, the context, prefs and whether the current type is path-based. The handler probably turns the tree URI into a path for the path types and keeps the grant for SAF. I wrap that slot in a group keyed by accessType. That way, switching between SAF and "All files" registers a fresh handler with the right mode, instead of reusing one captured for the old type.

The flag I pass now means "path types", which is the inverse of before. ComposeContentLambda has to be updated to read it that way and to use the launcher. I also rename the local composer to comp so it doesn't clash with the c.j reference. A test should select "All files", tap "Pick folder", and check that ACTION_OPEN_DOCUMENT_TREE is launched. It should return a primary:Game/maps tree and expect root/Game/maps to be shown. It should check that "Restore default" clears it, and that values survive a restart. Cancelled results and non-primary volumes still need a look in the handler.